The second navigation bar adapter no longer builds against the rest of the project. Its base class, its nullable view-holder return, the helpers it calls to look up child views and load icons, and the NavBar3 and toolbar-item members it reads no longer match what those classes provide. As a result the toolbar button list cannot be compiled or shown. It should build again and keep its current behaviour: each layout is chosen by type id, a missing child view fails at creation with its resource name, and text, colours, block counts and badges appear as they do now.

Right now NavBarAdapter2 extends PageCallback and declares onCreateViewHolder as returning a nullable holder. Each branch inflates a layout (nav_ss1, nav_ss2, nav_ss3, nav_tab_manage, nav_gm, or nav_icon as the fallback) and finds its children through ju3.d. Any lookup that comes back null throws a NullPointerException naming the resource. Binding then dispatches on item.typeId. It reads the search text, block count and gm badge count by invoking bar.gestureLeft, gestureUp and gestureRight. It checks pre mode with NavBar3.preModeOf and loads icons through qs3.a, sr1 and yr1 using fields named c and methods named a and b. What these names do is unclear from here, and the adapter is tied to them rather than to anything with a stable meaning.

The trouble is that the surrounding code has moved on. NavBar3 now probably exposes the suppliers as onClickAction, onLongClickAction and onChangeAction, each read with get(), and the pre-mode check as accessPreMode. The button enum is BrowserTab, which I can import under the NavButtonType alias so every comparison in the dispatch stays as it is. The stored toolbar item is NavItem. It keeps a type and an extras map but no custom icon URL. For this to be a working RecyclerView adapter, it has to extend RecyclerView.Adapter<RecyclerView.ViewHolder> directly, and onCreateViewHolder must return a non-null holder. Every branch already returns or throws, so tightening the return type costs nothing.

For child lookup I'll use ViewBindings.findChildViewById from androidx.viewbinding and keep the cast-then-elvis-throw pattern, so the NullPointerException message with the resource name stays the same. The neighbouring code doing the same inflation work is moving the same way. For images I'll use CacheHolder.getInstance, ImageRequestBuilder with data, ImageTargets.into and enqueue(build()). That keeps each call in the same order as today, just with readable names. I could instead fold the duplicated load blocks into one helper. But that would change more than the build needs and make the behaviour harder to compare, so I'll leave the structure alone.

NavItem has no icon URL, so I'll set iconUrl to null with a comment. The default-icon branch then always runs, using buttonType?.icon, which is null for an unknown type id. The custom-URL branches stay in place but can't be reached for now. TabManager.instance.tabList probably isn't typed as a List where this code sees it, so I'll cast to List<*> before taking its size. The adapter still reads item.typeId and the extra layout values, so I need small accessors on NavItem: typeId returning type, and attrs returning extras() cast to Map<String, Int>?. That cast is unchecked, so a non-Int value would fail only when it is read. I also need getIntOrNull and dp-to-pixel conversions for Float and Int that round with +0.5 against the system density. By that rule 1.3 dp at density 2.75 gives 4 px.

Beyond these, the NavBar3 members, CacheHolder, ImageRequestBuilder and ImageTargets all need a look to confirm their signatures. NavItem needs the same for type and extras. I also need to check that getItemViewType still maps every type id to the view type this dispatch expects. Otherwise the binding casts throw ClassCastException.

A test should pin down the following. Each type id inflates the layout its bind branch casts to. A missing id fails at creation with the resource name. In pre mode, a null search text falls back to the type's label, and outside it shows empty. A null block-count supplier gives 0. The gm badge is GONE at a count of zero or less. The pixel conversion rounds as described.